Every JSON-RPC service object extends the same base class, but each one overrides its context accessor under a different name: getServiceContext, getFacade, getManager, getAccessFactory, getAppContext, getApp. ResourceController also reaches its mapper through serviceContext.getRepositories(), which no longer matches how the context is organised. These services should share one way of exposing and using their application context, so they stay consistent and maintainable.

ResourceController overrides getServiceContext() to return serviceContext. Every method then goes through serviceContext.getRepositories().getResourceMapper(): hasImplements, query, remove, create (which throws a ServiceException when existsByName finds the title) and the update path. The sibling services each override a differently named accessor. So BaseApi is being settled to declare one abstract method, getContext(). My override has to take that name, or this class no longer satisfies the base. The context is also being reorganised, and the resource mapper is now reached through getToken() rather than getRepositories(), as CrawlerRpcService and SpiderStatsService already do with facade.getToken() and hub.getToken().

The smallest consistent move is to rename the override to getContext() and route all five mapper lookups through getToken(). The method bodies stay as they are. The duplicate-title check in create and the update path's sort + 10 and null title are unchanged. I won't try to route calls through getContext() internally, because the siblings keep using their fields directly too.

I still need to check that getToken() really returns an object exposing getResourceMapper(), and that no caller uses the old accessor name. A test should compile against the abstract getContext(). It should also confirm that create still rejects a duplicate title before inserting, and that remove and update reach the same mapper.